The multiple-choice fragment component still types its remote data source provider to an older fragment model class. The practice presenter's wiring now expects a contract type there instead. The component should agree with that wiring so the fragment's presenter can be built and injected again.

Right now `MultipleComponentImpl` holds `remoteDataSource` as a `Provider<MultipleModel>` and imports that model from the feature model fragment package. Its sibling components (`MineComponentImpl`, `MovieComponentImpl`, `LevelExamComponentImpl` and others) are moving the same field from a concrete model to a contract type in the `l2.contract` package. `ReportRepositoryFactory`, which builds `PracticePresenter3`, now takes its remote source as a `Provider<PairJoinContract>` instead of `CorrectionModel`. This component also yields a `PracticePresenter3`, so it is probably the one that feeds that factory. Its field has to carry the same type, or the hand-off does not compile.

I only change the import and the field type. I don't add a cast or an adapter, because the other components show the pattern is a plain retype. Still to check: whatever assigns `remoteDataSource` in the initialize code has to produce a `PairJoinContract`, and the module's provide method has to accept it. Any leftover references to `MultipleModel` need a look too. A test should build the component and confirm that `MultipleFragment` gets a non-null presenter.